The Korean and Japanese city home fragments each have a video image view with id iv_video, but their data binding classes give no reference to it. Code has to look it up by hand or cannot reach it at all. Each binding should expose the view like the other views, so the fragments can set the video thumbnail and handle clicks.

Right now FragmentHomeChildCdKoBinding declares final @NonNull fields for RlCity, bannerCenterAdv, tvVideo, viewPager and the other views, and its constructor assigns each one from the parameters. It has nothing for the video image view. I want to add a public final android.widget.ImageView ivVideo field, take it as one more constructor parameter, and assign it next to the others. I append the parameter at the end rather than slotting it in by name, so the existing parameters keep their order. That is less intrusive than rearranging the whole list.

The constructor is only called from the Impl class, so that class has to change with it. It needs to map R.id.iv_video into sViewsWithIds at slot 21, grow the mapBindings array from 21 to 22, and pass bindings[21] cast to ImageView. If the array size is not grown, looking up the new slot would fail. The Ja binding needs the same change at slot 27 with an array size of 28. Nearby comments still give the old sizes and should be brought up to date. A test should inflate each layout and check that ivVideo is non-null and is the view with id iv_video.